Many presenters and adapters, RecordAdapter among them, each repeat the same onCreateView that builds a focusable TextView. Any change to how these text cards look or behave has to be made in every copy, and the copies can drift apart. The cards should be created in one shared place and keep behaving exactly as they do now.

Today RecordAdapter extends Leanback's Presenter and overrides onCreateView to return a new TextView built from the parent's context with setFocusable(true). KeywordPresenter, EpisodePresenter, TextPresenter, ItemPresenter, VideoPresenter, LivePresenter, DohAdapter, LiveAdapter and DirAdapter carry the identical override. I'll add an abstract base in the presenter package that extends Presenter and holds that one onCreateView. Each of these classes then extends the base, drops its own copy, and drops the ViewGroup and Presenter imports once nothing uses them. In RecordAdapter the Presenter import becomes an import of the base, and I still need to check whether its View, ViewGroup and TextView imports are used elsewhere in the file.

I prefer a base class to a static helper because every class would still need its own override just to call the helper. Making the base abstract keeps onBindView and onUnbindView with the subclasses. The constructor, the differ and the bind logic in RecordAdapter stay as they are. A test should check that each presenter still creates a focusable TextView and that binding sets the expected text.